Two camera test classes each carry their own copy of the code that fakes the system telling a camera surface view its size, and the photo tests also repeat the same shot-taking setup. Each test should reach the common shared steps from one place, so the camera tests stay consistent and are easier to maintain.

At present QRCodeManagerTest, after idling the looper, finds the capture_preview SurfaceView in the CameraPreview. It then loops over the callbacks on the Robolectric fake surface holder and calls surfaceChanged with 320 by 470. PhotoManagerTest has a private surfaceReady that does the same thing for cameraView. The two copies can drift apart, for example if one changes the size and the other does not. The test camera shadow SceneCamera is already shared by both and is the natural home. So I am adding a static surfaceReady(SurfaceView) there, with the same 320×470 values, and both tests will call it.

With that in place, QRCodeManagerTest no longer needs its SurfaceHolder and SurfaceView imports, and PhotoManagerTest drops its private helper. In PhotoManagerTest I am also pulling the repeated steps (640×480 JPEG picture, takePicture, surfaceReady, shutter press) into a shoot() helper. These are setup changes only, so the existing assertions should pass unchanged. Any other test that fires the surface callbacks by hand probably should move to the shared method too, and I still need to check for those.